The settings screen's storage permission section, like several other Compose screens, calls helper wrappers with misleading names. These come from a single-letter package: `AlbumSectionKt.minFloat` for clamping a layout weight, `FuturesCompat.clip` for clipping a modifier, and `MusicComposeKt.colorFromDouble` for a text size in sp. A reader cannot tell what these calls do without tracing them. Each one only forwards to a standard Kotlin or Compose function. The section should read as ordinary Compose code that calls the standard functions directly, and its layout and text sizes should not change at all.

In `StoragePermissionSection` there are three indirections. The left block's modifier builds a `LayoutWeightElement` with `AlbumSectionKt.minFloat(1.0F, Float.MAX_VALUE)` and fill set to true, then pads it. The icon box clips a 38-size modifier with `FuturesCompat.clip` using `RoundedCornerShape(12)`. The status label passes `MusicComposeKt.colorFromDouble(11.8d)` as the font size to `Material3.Text`. None of these names match what the calls do. A "color" function that returns a font size is the worst of the three, because it invites a wrong reading at the exact spot where the label's size is decided.

Going by the comments and by how the values are used, these wrappers are thin forwarders. `minFloat(1, MAX)` is the weight clamp that Compose's `RowScope.weight` uses, which is `coerceAtMost`. `clip` is `androidx.compose.ui.draw.ClipKt.clip`. `colorFromDouble` yields the packed `TextUnit` long for sp, which is `TextUnitKt.getSp`. I plan to call those targets with fully qualified names at each call site. The file already reaches framework types that way, for example `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. This keeps the import block small and makes it obvious where each call goes.

There is another option the code hints at: keep the wrapper classes and rename them, or move them into a readable package such as `app.ui.components`. That fixes the package name but still leaves a hop through `FuturesCompat` or `MusicComposeKt` for behaviour that is pure Compose. I want the call sites to name the real functions. I will still point the three `I.*` imports at `app.ui.components`, because other files share those classes and other members of them may still be used. Whether these imports become unused in this file after the rewrite is something I need to check before I drop them.

There are a few edge cases to watch. `coerceAtMost(1.0F, Float.MAX_VALUE)` returns 1.0, so the weight and fill stay the same. The layout-weight constructor checks for a positive weight, and 1.0 passes. `getSp(11.8d)` has to be the Double overload so that the encoded value matches what the old call produced. The clip shape and the 0.14 alpha tinting logic do not change. The same rewrite has to happen wherever these wrappers appear: in `SongCardContent2`, `FocusTabsContent` and `UpdateContentLambda` (also `packFloatIntoColor` becoming `TextUnitKt.pack`), and in further files. Some of those files also switch the `ComposableHolder` import over to `facade.ComposeRuntime`.

A test should pin down three things. The status label's font size must equal 11.8 sp. The left row element's weight must be 1 with fill enabled. The icon box must still clip to a rounded shape with a 12 corner radius. A screenshot or semantics test of the permission section, run before and after, should show identical output.